The rotary knob's listener callback and its helper pass the knob value as a parameter named `arg`, which says nothing about what it is. The conversion helper also has a misspelled local, `limitDiiff`. Rename these so the code reads clearly and implementers see that they receive the knob's progress value.

Right now `RotaryKnobView.notifyListener(int arg)` forwards `arg` to `RotaryKnobListener.onKnobChanged(int arg)`. The anonymous listener in `MainActivity` uses that same name to set the percentage text and call `setBass`. The value is the progress that comes out of `convertToProgress`, which maps a normalized angle onto the range from `lowerLimit` to `upperLimit`. Calling it `arg` hides this. Inside `convertToProgress`, the local `limitDiiff` is just a typo for `limitDiff`.

This is a rename only. Parameter names are not part of the Java method signature, so existing listener implementations still compile and bind the same way. I rename the interface parameter to `progress` so that generated overrides pick up the better name. I also update `MainActivity`'s override and its uses to match, and change `limitDiiff` in both of its places. The arithmetic and casts stay exactly as they are. There is nothing new to test. The existing progress-conversion behavior only needs to stay unchanged.